Nothing checks that a stake (peg) number with a decimetre part survives saving a debris-flow inquiry record and reopening it through data management for modification. We want the modify form to show the exact stored kilometre and metre values, so a fractional stake is never silently dropped or altered.

The existing record tests save a record and then filter, view, modify and delete it. None of them enters a stake value with a fractional part, so a round trip that rounds or truncates "999.6" would go unnoticed. I add one focused test to the question record tests rather than widening the existing `recordsAreFilteredLookedAtModifiedAndDeleted` scenario. That keeps a failure easy to trace to the stake fields.

The test follows the normal flow. It opens the inquiry screen and picks 泥石流. `QuestionSteps.fillAllButTheDamage` fills the form with the name "K12泥石流沟", which probably also sets the kilometre part to 12. The test then overwrites `edt_appear_pegNo` with "999.6", chooses the mildest damage level, saves, and opens data management. It finds the row by "灾害名称：K12泥石流沟", taps `btn_modify`, and asserts that the screen texts contain "#edt_appear_pegNo_k: {12}" and "#edt_appear_pegNo: {999.6}". Each assertion message includes the full screen text, so a mismatch shows what was actually restored. No production code is part of this work, so the test pins down the current round-trip behaviour.